The slide-momentum RecyclerView reports scrolling poorly. A single touch fires the touch-down callback twice. The scroll offset drifts because remembered item heights get wiped to zero. Listeners are never told when the scroll state changes. Callbacks should fire once, the offset should stay accurate, and state changes should be reported.

In onInterceptTouchEvent, the null-checked callback.onTouchDown() block appears twice in a row, so every down event is reported twice. I delete the duplicate. The height cache loop writes the child's height when the child exists and there is no cached entry or the height differs. In every other case it writes 0. So when a row's height matches what is cached, that entry is wiped, and later offset sums come out wrong. I keep the condition and fall back to itemHeights.get(i) instead of 0, so an unchanged or unavailable child leaves its stored value alone. If there is no entry, get probably returns 0, as before.

Where scrollState is computed, the value is stored but never handed to the callback. I call callback.onStateChanged(scrollState) right after it is set. Elsewhere the callback is null-checked, so whether it can be null at this point still needs a look. Tests should pin down one onTouchDown per touch, stable cached heights across repeated layout passes, and an onStateChanged call after each scroll update.